The courseware player's listener and timer helper classes carry a stray "2" suffix (NextClickListener2, CompletionListener2, ProgressTimerTask2). It is unclear what the suffix means, and it makes the player code confusing to navigate. Rename them to plain names so the helper classes read consistently.

Right now ActivityCoursewarePlay wires its next button to NextClickListener2 and its video completion to CompletionListener2. PreparedListener schedules ProgressTimerTask2 every 1000 ms for progress updates. The sibling helpers, PrevClickListener, PreparedListener and PlayTouchListener, have no suffix. The "2" has no clear meaning, so it only suggests a second variant that isn't there. I'm renaming the three classes and their constructors to NextClickListener, CompletionListener and ProgressTimerTask, and moving each into a file that matches its new name. This is a pure rename: the constructor arguments and bodies stay as they are.

Every reference has to follow. That means the two construction sites in ActivityCoursewarePlay and the timer schedule call in PreparedListener. I still need to search the package for any other use of the old names, and to check that no class with the new names already exists in net.brasalia.ce.android.mobile, because that would clash. A successful build is the main check. A quick smoke test should confirm that pressing next and finishing a video still advance the courseware, and that the progress bar still updates.